In the headquarters' demolish view, a building at level 0, such as an unbuilt stable, has nothing left to tear down but should never get a row. The last row that does appear should also draw no divider after it. This behaviour needs a test so it stays fixed.

Today `ConstructionListModel` receives every option group. It turns off `showDivider` on the last one and then adds only the groups whose `isVisible()` is true. The trouble is that those two steps disagree. If the final group is a hidden one, such as a level-0 building, it gets the divider flag, and the last row that is actually shown probably keeps its divider. I want invisible groups dropped before the divider rule runs, so the model can add every group it is given. The filtering then lives wherever the option items are built. I still need to check that place and make sure it drops groups with nothing to demolish, because otherwise those rows would start appearing.

The screen test should pin down the user-facing outcome. After switching to demolish mode and waiting for success, the adapter must still hold some `OptionGroup` rows, but none with id "stable", since the stable is at level 0. The existing demolish click on the timber camp then follows unchanged.